The view-binding classes for the panel and mesh screens look up their child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and an unusual argument order, which makes these bindings hard to read and keeps them out of step with the standard view-binding helper. They should use the readable, conventional lookup everywhere, and binding behaviour must not change.

In `PanelRecycleSwitchItemBinding`, each required child is fetched by id inside the `missingId` block: `iv_icon`, `tv_panel_device_name`, `tv_panel_switch_name` and `tv_panel_switch_name1`. The lookup goes through `ViewBindings.a(id, rootView)`, and the result is cast to the expected type. A null result breaks out so the failing `id` can be reported. The single-letter method with id-first arguments is the only odd part. I want `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and says what it does. I'm not adding a local helper, because every binding class would then carry its own copy.

This is meant to be a mechanical swap at each call site. The casts, the null checks, the `break missingId` flow and the root `RelativeLayout` cast all stay as they are. The same swap is needed across the other binding classes, both the ones with explicit casts and the ones without, and I still need to check that no call to `a` remains elsewhere and that `findChildViewById` is available in the ViewBindings version on the classpath. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a required id still throws naming that id.